Throughout `RegistrationView$$State`, every command method checks `mViews != null` and then still writes `mViews!!` twice: once for the emptiness check and once for the loop. The assertions add nothing after that check. They clutter about eighteen near-identical methods and probably draw compiler or IDE warnings. The profile view state is being tidied in the same pass, so this class should match it.

I want each method to keep exactly what it does now, including how commands are queued and replayed, with only the redundant assertions gone.

Every command method in `RegistrationView$$State` follows the same shape. It builds a command, calls `mViewCommands.beforeApply`, and then, if `mViews` is non-null and non-empty, invokes the method on each attached view and calls `mViewCommands.afterApply`. The comment at the top states the intent. `afterApply` runs only when at least one view received the call, and a call made with no view attached stays queued until a view attaches, then runs once. Nothing about that flow is wrong. The noise is `mViews!!` appearing right after `mViews != null`, in both the `isEmpty()` call and the `for` loop.

The cause is simply redundant assertions. Once the left side of the `&&` has established that `mViews` is not null, the `!!` can never throw there. `mViews` is inherited from `MvpViewState`, and it is probably a platform-typed Java field. The profile view state already writes `mViews == null || mViews.isEmpty()` with no assertion, so dropping `!!` here should compile the same way. I'll confirm that the build accepts it rather than assume it.

The code itself points to another route: rewrite each method to the early-exit form the profile state uses, checking `mViews == null || mViews.isEmpty()` up front. I'm not doing that. The explanatory comments in this class sit just above and inside the positive `if` block and describe `afterApply` running only when a view got the call. Inverting the condition would move or orphan those comments and widen the change well beyond its purpose. I also considered collapsing the check into something like a null-safe `orEmpty()` on the list. That reads less plainly next to the comments, and `afterApply` still has to be gated on non-emptiness, so it saves nothing. Deleting the two `!!` per method keeps every condition, loop and comment where it is.

On edge cases: with no views attached, or with `mViews` null, the condition is false, the loop is skipped and `afterApply` is not called, both before and after the edit. With several views attached, each still receives the same call in iteration order. The one theoretical difference is if `mViews` became null between the check and its use. Before, that would fail with `!!`; afterwards, the call on a null receiver would also fail. Either way the method throws, so there is no new silent path. This class doesn't try to guard against concurrent detachment, and I'm not adding that here.

Nothing else in this file needs to change. The command classes, strategies, `beforeApply` placement and the argument lists passed to each view method (`showForm(show)`, `setName(firstName, lastName)`, `showClinicPicker(clinics)` and the rest) stay as they are. The companion cleanup in `ProfileView$$State` replaces the `lateinit var … : ViewCommand<ProfileView>` declare-then-assign pattern with a plain `val`. That is the same kind of tidying, and I'll keep both edits consistent in spirit. I'll still look over any other view-state classes in the project for the same `!!` pattern, so they don't drift apart.

A test should fix the behaviour the comment promises. Attach one view, call a method such as `showMessage`, and verify the view received it exactly once with the right argument. Attach two views and verify both receive the call. Call a method with no view attached, then attach a view, and verify the view gets the replayed call once. If the strategy for that command removes it after application, a second attach should not replay it again. Running these across a couple of methods with parameters and without, for example `setName` and `showGenderPicker`, guards against a typo slipping into one of the many near-identical bodies.